Code that needs the running application goes through a scattered set of accessors: a MainApplicationResolver, several ActivityTracker methods with different names and signatures, a ComponentProvider, and a tracker package. Callers should all reach the application state (current activity, screen, user id, sign-in state) the same way, so the code is easier to follow and change.

In the notification receiver, checkWalkThroughAndSignInStatus gets the application from MainApplicationResolver.getMainApplication(context). It treats a null currentActivity as "app not running" and starts the app before moving to the target screen. Other call sites use getMainApplication, getTracker, getInstance, from, get and instance, plus ComponentProvider, for the same underlying object. What they read or write on it is currentActivity, userId, the sign-in state, or the current screen name. I'm putting a single appaccess.ActivityTracker.getApplication(context) in place. It casts context.applicationContext to MainApplication, so any Context works, Activity or receiver.

Here the call only changes to getApplication, and the currentActivity null check stays as it is. The isWalkThroughScreen extension this file uses moves to the same accessor, so both read the same currentActivity. Other callers switch to real properties such as currentScreen, userId and signInState. A test should still confirm that a null currentActivity triggers the launch-then-navigate path.